The climate screen's handler for toggles (kind 0) and seat temperatures (kind 1) no longer fits the cabin write code around it. The cabin's write types, the toggle-write lookup and the apply jobs have moved on, so the handler does not build and climate controls cannot send anything. Tapping a toggle or setting a temperature should again mark the control pending, send the write, and then let the car's own value show. The existing behaviour must stay as it is: temperatures are clamped, and nothing is sent or marked pending when the cabin has no matching write.

Today ControlHandler has two branches. Kind 0 asks AppGraph.toggleWrites for the write of a climate control. When it gets one, it marks the control pending in the pendings state through StateUtils.setState and CabinPendings.withPending, then launches ApplyToggleJob. Kind 1 reads the recorder's settings as CabinWriteSlots. It picks driverTemp for the driver and passengerTemp for every other role, and clamps the request to that slot's range, or to 16–23 °C when there is no slot. It builds a CabinTempCommand from the settings' device, the target slot and the clamped value. Only if that command exists does it mark a TempSetting pending and launch ApplyTempJob.

The code it calls has changed shape. The recorder's settings are now the cabin's CabinWrites type, and it carries gear instead of device. toggleWrites takes those writes and returns a Toggle, or null when the settings are missing or the control has no write. ApplyToggleJob and ApplyTempJob now take a Toggle and a TempRequest, and both pass the request to applyControlWrite. That function sends it through the recorder's tap throttler and always clears the pending entry with CabinPendings.removePending through NavigationMapScreen.setStopMap. So the handler's local types, its field access and its pending helper have to match. The name setStopMap is unclear for a state setter, but the jobs clear pendings with it, so I add entries with the same call and CabinPendings.addPending. That keeps adding and removing the entries symmetric.

I could keep adapters under the old names, but that would leave two names for the same data, and the jobs no longer accept the old types. Fixing the caller directly keeps the handler a thin layer: look up the write, mark pending, launch. I am only changing types, field names and helper names. The control flow stays the same.

The edge cases are the ones the handler already guards. A null toggle write must mean no pending entry and no job. With null settings or a missing temperature slot, the value is still clamped against the defaults, but no request is built, so nothing is marked pending. The pending entry must go into state before the job launches, because the job removes it in a finally block. If it were added afterwards, a fast or cancelled send could leave a stale entry behind. The driver and passenger choice must still pick the same slot for the range and for the target.

Tests should cover these cases. A toggle whose control has no write launches nothing and leaves pendings unchanged. A toggle with a write adds exactly one pending entry, and that entry is gone after the throttled send completes or throws. A passenger request of 25 °C is clamped to the slot's maxC, and the request carries the settings' gear. With no settings, nothing is pending. Other callers of the renamed pending helpers and of the old cabin type names probably need the same update, so they still need a look.